When an existing faculty record is opened for editing, the gender radio buttons show nothing selected. The country code picker also does not show the saved country when the code is stored as a dialing number. Both should reflect the stored values so editing does not quietly lose or misstate them.

Right now the fill-in step only sets the gender on rbgGender as a tag and never checks a button, so the form looks blank. For the country, it passes faculty.getCountryCode() straight to CountryCode.setCountryForNameCode. That only works if the stored value is an ISO name code. The saved value is probably a phone code such as "91", so the picker stays on its default. I will check rb_male for "M" and rb_female for "F". Any other value, or null, leaves nothing checked. Comparing with "M".equals avoids a null error. I keep the tag assignment in case other code reads it, which still needs a look.

For the country, I try to parse the trimmed value as an integer and call setCountryForPhoneCode. If parsing fails, I fall back to setCountryForNameCode, so older records that hold name codes still load. I should also confirm the save path writes the phone code. A test should load records with "M", "F", a numeric code, and an alphabetic code, and check that the matching radio button and country appear.